The moment cell still reaches its helpers through older, narrower calls. The options popup is built with the plain menu popup, which probably does not adjust its direction to the space around the anchor. The like list is set up with two separate style flags, one per layout, which could drift apart or both be set. The media image view takes emoji through a custom setter instead of the ordinary image-drawable path. I want each of these to go through a single consistent API so the cell behaves predictably in both of its layouts and stays in step with the helpers.

Today `MomentCellView` builds its options popup lazily through `MomentMediaHelper.createMenuPopup`. It is created once on first use and reused, and its ids map to the two entries in `menuItems`. The like list (`supportListView`, a `LikeListTextView`) gets `setFullStyle(true)` in one layout branch and `setCompactStyle(true)` in the other. Those are two independent booleans describing what is really one choice. In `updateMedia`, the image view is cleared with `setEmojiDrawable(null)` and later given the emoji drawable through `setEmojiDrawable`, after `setCallback` has pointed that drawable at the view. A sibling cell does the same sort of thing for link thumbnails with `setWebPageInfo`, and that also needs moving to `setImageDrawable`.

My plan is to call the orientation-aware popup factory on the helper, keeping the same listener and the same build-once caching. I will collapse the two style flags into one `setShowAllUp` flag: true for the full layout and false for the compact one. That way a view can never end up with both styles at once. For the media view I will use the standard `setImageDrawable`, both for clearing and for setting. That probably lets the view's normal drawable handling (bounds, callbacks, invalidation) apply instead of a parallel path. A bespoke setter per content type keeps multiplying entry points.

Edge cases I need to handle:
- The media view must still be cleared to null before each rebind, so a recycled cell does not show a stale emoji.
- I need to check whether `setImageDrawable` on that view replaces the callback I set just before. If it does, setting the callback explicitly is harmless but redundant.
- The compact branch must end up with a false flag, not just an unset one.

A test should cover three things:
- The full layout shows the like list with all entries up and the compact layout does not.
- An emoji moment puts a drawable on the media view, and rebinding to a non-emoji moment clears it.
- The options popup is created only once across repeated taps.